Several tests call a plugin action through exec and then only check its side effects, such as a started share intent, a changed icon or a cleared web cache. If an action also sends a callback result, an error or an unexpected success, nobody notices. The fire-and-forget actions should be pinned down so that they report nothing back to the page.

Right now the share test calls exec for weiChatShare, QQChatShare (for type "1" and "2") and sinaShare, then reads the next started activity and checks the intent extras. The value that exec returns is thrown away. Elsewhere the same pattern holds for AppUpdate actions like changeCenterImage, clearWeb, updateApp, messageToRemind and goSetting, and for MapUtils actions like hiddenBMMap, placePin, pathPlanning and closePathPlanning. The returned object exposes a results collection, which probably records what the plugin passed back through its callback context. Because nothing inspects it, a share action could report an error to the page while still launching the intent, and every test would pass.

I want each of these calls to assert that results.isEmpty(). That wraps the existing exec call in place, keeps the intent and view checks unchanged, and adds no new helper. A helper such as "execSilently" would hide which actions are expected to be silent. Other exec calls that do return data, for example placePin's earlier invocation whose result is checked differently, should stay as they are. The assertion pins down the contract that these actions never call back, either success or error. If one of them turns out to send something, that is a real behavior question to look into, not a test to relax.